The coordinate helpers in GameContext still call members on the game world's viewport object by names that no longer match its current API. The helpers need to use the current accessor and projection names so they compile and keep mapping points between stage, screen and camera space.

Both helpers in GameContext get a Viewport from game.gameWorld.viewport through a short call, i(). The inverse helper then hands the point to that object's project(...) and passes the result to cameraBounds.unproject. Related classes are now being moved onto descriptive names, such as worldRenderer.getCamera(), so these calls probably no longer resolve. The fix is to switch the accessor to getViewport() and the projection call to stageToScreenCoordinates(go). The arithmetic stays the same: the subtraction of the camera's half-extents, the scaleFactor built from the game screen viewport height over the stage viewport height, and the unproject through cameraBounds.

I am only renaming, not changing what is computed, so the math should stay as it is. I still need to check that stageToScreenCoordinates has the same meaning and mutation as the old project, because the Vector2 passed in is probably modified in place. The getViewport() call also needs the same check. A test should round-trip a known stage point through applyCameraTransform and the inverse helper, and confirm it comes back to the starting coordinates.